The MoreTabTest helper that simulates dragging a notification switch's thumb is more general than the test needs. It picks its drag direction from the switch's current state, yet the only test that uses it turns a checked switch off. Make the helper do exactly that, name it so its direction is obvious, and tidy the final assertion so readers can see at a glance what the test checks.

The current dragThumb helper looks at isChecked and chooses a start and end x: from width - 10f to 10f when checked, and the reverse otherwise. It then dispatches a down, a move to the midpoint, a move to the end, and an up. The only caller is the test that flips "Breaking news" with performClick and drags "Galleries". That test then expects both to be unchecked and the "sampdoria_exclusivecontent" topic to be unsubscribed, so the unchecked-to-checked branch is never exercised. Its presence also means a wrong starting state would silently drag the switch on instead of failing. I'll replace it with dragThumbOff, which always drags from the on end at width - 10f, through width / 2f, to 10f. If the switch were already off, it would stay off, and the assertions would still describe the intended end state.

For the final check, instead of calling openSwitches and pulling the two switches out inside a let, I'll map the list of labels, "Breaking news" and "Galleries", through openSwitches()::getValue and then through isChecked. openSwitches is still evaluated once, since the bound reference captures its result. The assertion must still pin that both switches read false after reopening the notifications screen. That proves the drag and the click were both persisted, not just reflected in the views.